When extracting zip archives, the code that copies entries to disk leaves its input and output streams open if a read or write fails partway through. Each such failure holds file handles until garbage collection. Separately, the check that an entry lands inside the output folder compares path strings by prefix, so a sibling folder whose name merely starts with the same text passes. Streams should always be closed, and only entries truly under the output folder should be written.

Right now, the first copy loop reads from `is` into a `BufferedOutputStream` named `dest`. It then flushes and closes both, but only on the happy path. If `read` or `write` throws, the `IOException` is caught and printed, and neither stream is closed. `extractZip` has the same problem twice. The `ZipInputStream` is closed only after the loop finishes, so any exception skips `in.close()`. Each per-entry `FileOutputStream` is closed only after its copy and `closeEntry` succeed.

For the copy loop I'll wrap the work in try/finally and close `dest` and `is` there. That keeps the existing declarations and the outer catch as they are. For the zip input, try-with-resources fits naturally, since the stream is created right at the try. The per-entry output is reassigned on each pass, so a small try/finally around each entry's copy is simpler than restructuring.

The containment check is `getCanonicalPath().startsWith(...)` on the folder's canonical path. That is a plain string prefix, so "out" also matches "outside/x". I'd rather compare by path components. That means walking the canonical file's parents until one equals the canonical folder. This belongs in a small helper so the loop stays readable, and it has to treat nested subfolders as inside.

A test should extract a zip nested inside a zip that contains nested files, a directory entry with a file under it, and an empty directory entry. It should then check that listing the extracted folder still shows the same set of entries, including the empty folder.